In the token broadcast receiver, the local names `string` and `tok` say nothing about what they hold. The intent's action and the token handed to SIP registration should read as what they are. That makes the get-token flow easier to follow alongside `RtcHelper`, whose parameters are getting clearer names too.

`onReceive` reads the intent action into `string` and compares it to "com.galralix.jkly.get_token". It switches on the "what" extra, and on 1004 it pulls the token from "arg2" into `tok` and passes it to `RtcHelper.getInstance().registerSip`. The names carry no meaning. On the sending side, `returnValueBroadcast` puts the value under "arg2", and `registerSip` stores its argument as "acc.pwd", so the token really is the SIP password. I'm renaming to `action` and `token`. I'm not renaming the "arg2" key itself, because the sender and any other receivers of that key would have to change in step.

This is purely a local rename. The action string, the 1004 code, the extra keys and the call to the singleton stay exactly as they are. One thing stays as it is: `action.equals(...)` still throws if the action is null. No new test is needed beyond confirming that a 1004 broadcast still reaches `registerSip` with the "arg2" value.